The request-signing code in FoundFragment repeats the same two-step pattern in three request methods: it builds a string into a temporary variable used only once, then hashes it. This adds clutter and makes the three methods harder to compare at a glance. Tidy this up so each method computes the signature directly, with no change in the values sent to the API.

Right now the ad request (the call to getAD) and the two request methods that call getMore and getMore2 each concatenate phone, AppConstants.sign_key and AppConstants.agent_id into a local `es`, then pass `es` to MD5.toMD5 to get `code`. Nothing else reads `es`, so the temporary only adds a line and a name. The comment above the first block already says all three sign the same way, which is the main thing a reader needs. Inlining the concatenation into the MD5.toMD5 call keeps `code` as a named value, since it is passed into each API call, and drops the needless intermediate.

I could instead pull the signing into one shared helper, but that is a larger change than this cleanup calls for. The comment also notes the phone falls back to AppConstants.root when no one is logged in, and `phone` is still resolved before hashing, so keeping each call site explicit is fine for now. The operand order has to stay exactly phone, then sign_key, then agent_id. The resulting string is the same, so behaviour does not change. A test, if one exists, should check that the `code` passed to each API call still equals MD5 of that concatenation, both logged in and logged out.